Over JDBC, Google Sheets queries can't compare a column with a boolean literal: "WHERE Paid = true" or "= FALSE" should match the sheet's TRUE/FALSE cells. Queries on system tables such as sys_tablecolumns and sys_data also ignore most of their SQL. WHERE conditions on ordinary columns, ORDER BY, LIMIT and OFFSET should apply to the rows returned. sys_connect should return an empty result set rather than no result set. Omitting TableName on sys_tablecolumns should fail with "Missing required input: TableName".

Today the parser treats a bare TRUE or FALSE as an identifier, so it ends up read as a column reference rather than a value. I'll make it a literal of a new Boolean token type, written upper-case. For system tables, executeSystemTable currently hands the script's records straight to Results.fromRecords. The WHERE only feeds the script's inputs, so conditions like Qty > 5, IsKey = false, ORDER BY and LIMIT/OFFSET never apply. Rather than teaching every script to filter, I'll have the script read all rows with limit and offset cleared, since a list feed would otherwise apply them twice. I'll convert each value to its column's DataType and turn BigDecimal into double, because SQLite keeps a BigDecimal as text. Then I'll fill a table in the system SQLite database and run the original statement there, with the conditions on the script's inputs removed via a withoutInputs helper. CriteriaMapper also has to drop sys_data's Table input from the sheet criteria, because Table isn't a sheet column.

There are some edge cases. A script with no columns keeps the old path. sys_connect returns no columns, so ConnectionFactory has to build an empty result set for any SELECT, and must set a column count only when names exist. sys_tablecolumns without a TableName should raise a clear ScriptException. The tests add a Paid column to the fixture. They should pin down boolean filtering in both letter cases, the DESC/LIMIT/OFFSET answer, sys_data filtering, sys_connect's empty result, and the exact missing-input message.